The cost item list crashes when a fund item's name is an empty string. The header is supposed to show the first character of the fund name, or nothing when the name is missing. An empty name should likewise show a blank header instead of crashing.

In `CostItemInfoAdapter`, the header text comes from `item?.prom_fund_name?.substring(0, 1)`, with a fallback to "" through the elvis operator. The safe call handles a null name. It does not handle an empty one: `substring(0, 1)` on "" throws an out-of-bounds exception while the row is being bound, so one bad record takes down the whole list. The comment above the line says a null name gives a blank header, and an empty name should behave the same way.

Kotlin's `take(1)` returns at most one character, so it returns "" for an empty string and the first character otherwise. That keeps the existing null fallback and behaves the same for normal names. I could guard with `isNullOrEmpty()` or `firstOrNull()`, but those make the expression longer and change nothing in the result. No other binding in this adapter calls substring on these fields. A test should bind items whose name is null, empty, a single character, and longer, and check that the header is "", "", that one character, and the first character.